On first start the plugin writes its default configuration as "Config.yml", not the conventional lowercase "config.yml" that server admins expect. Probably the plugin's own config loading also expects the lowercase name, which matters on case-sensitive filesystems. The default config should be created as "config.yml".

Right now startup calls createResourceFile("Config.yml"). That copies the bundled resource from the jar root into the data folder, and only when no file exists yet. Because the same name is used for the jar entry and the file on disk, I need to rename the bundled resource in the jar to match. Otherwise the lookup from "/config.yml" finds nothing. I'll also fix the javadoc example so it doesn't keep advertising the old name. One edge case: servers that already have an edited "Config.yml" will get a fresh "config.yml" copied next to it. Their edits won't carry over on their own, so that probably needs a note for admins rather than silent migration code. Whatever reads the config elsewhere still needs a look, to make sure it uses the lowercase name.

While I'm in this file, the tab-completion handler builds its list with new ArrayList<>(Arrays.asList(completion)). I'll route it through createList, probably a shared helper that other places use, so list construction stays in one place. Behaviour should stay the same: completions are only replaced when checkEquals matches the buffer. Tests should cover three things. First, a fresh data folder ends up with "config.yml". Second, an existing file is left untouched. Third, a matching buffer still sets the expected completions.